The reactive relay type used across the app is named `ddc`, with factory and operator methods named `q`, `i`, `g` and `a`. Call sites like the delayed tile-dialog start are hard to read and review. Give the type and these members descriptive names, and leave behaviour unchanged.

In this fragment, when `viewModel.arguments.showOpenTileAppDialog` is set, the code builds a one-shot stream with `ddc.q(true).i(500L)` and subscribes `TileEventConsumer(viewModel, 1)` through `f`. It adds the handle to `viewModel.subscriptions` so `onDestroyView2` can cancel it. Going by the comment, `q` wraps a single value and `i` delays it by 500 ms, but nothing in the names says that. The same unclear pattern appears in many click listeners, view models and bindings. There `g()` creates a relay and `a(...)` pushes a value.

I'm renaming the type to `Relay` and the members to `just`, `delay`, `create` and `accept`. That matches what they do and reads like the usual reactive APIs. It has to be a project-wide rename, because a partial one won't compile. So every `ddc` field type, cast and `onSubscribe` signature has to move too. `f` is still unclear, and renaming it probably means touching many more callers, so I'm leaving it for now. Behaviour has to stay identical: the same 500 ms delay, the same consumer, and the handle still stored for cancellation. A test should check that the consumer fires only after the delay and never fires if the subscription is cancelled first.